The home fragment subscribes to the dynamic "load end" bus event so it can stop the pull-to-refresh spinner, but that subscription is never released. Each time the fragment's view is recreated, another listener piles up, and old ones keep touching a refresh layout from a dead view. The subscription should end when the fragment's view is torn down, avoiding leaks and stale callbacks.

Right now the fragment calls BusProvider.getBus().toFlowable(DynamicLoadEndEvent.class).subscribe(...) with a Consumer that checks refreshLayout.isRefreshing() and reacts, but the returned subscription handle is thrown away. Nothing ever cancels it, so the bus keeps a reference to the Consumer and, through it, to the fragment and its refreshLayout. When the view is destroyed and built again, which probably happens with back-stack or pager navigation, a second subscription is added while the first one stays live and keeps acting on a detached layout. That is both a leak and a source of duplicate, stale callbacks.

I'll keep the io.reactivex Disposable that subscribe returns in a field, dispose of it in onDestroyView and null the field before calling super, so a second teardown does nothing. Since the subscription is set up while the view is being built and uses view objects, the view lifecycle is the right scope, not onDestroy. Something broader like a CompositeDisposable or a lifecycle-bound helper isn't needed for a single subscription. The other bus use nearby only posts HomeRefreshEvent and does not subscribe, so it doesn't need this. A test should check that once the view is destroyed, posting DynamicLoadEndEvent no longer reaches the old Consumer, and that recreating the view leaves exactly one live subscriber.